The QR scan screen does not line up with the barcode scanner library's API. Its torch listener methods have unclear names that do not match the listener's callbacks, and the viewfinder is looked up by a resource id. The screen should build against the library and keep working.

Right now `QrScanActivity` implements `DecoratedBarcodeView.TorchListener` with two overrides named `a()` and `b()`. Those names are unclear, and they probably do not match what the interface declares, which is `onTorchOn` and `onTorchOff`. The activity also gets the viewfinder by calling `barcodeScannerView.findViewById(IdRes.viewfinder)`. That depends on an id resource lining up with the library's internal layout. I will rename the overrides to the real callbacks and keep their bodies empty, since torch changes still need no handling here. I will take the viewfinder from the decorated view's `viewFinder` accessor. That is clearer than searching the view's children by id. Creating `CaptureManager` still has to happen after `setContentView` and the scanner view lookup.

The same kind of mismatch appears in other screens, so I am fixing those call sites in the same pass. Examples are `setButtonTitle`, `isHandled()` and `onBackPressedDispatcher.onBackPressed()`. A test should check that the scan activity starts, that `viewfinder` is non-null, and that toggling the torch calls the listener without crashing.